Resizing the window in the middle of a match resets the screen to how the menu looks. The curtain, the caption and the lit round-win markers are all lost, even though the match itself carries on. During play the ring may end up hidden, a rising curtain no longer opens, and a game-over caption vanishes. A resize should keep the match's on-screen state exactly as it was.

Today resize disposes _uiStage and rebuilds every actor, then calls initTransitions. The new actors start in their menu state: the curtain is down, the caption is hidden and the win markers are off. The simulation and _state are not touched, so the visuals stop matching the game. My fix is to restore the state after the rebuild rather than try to keep the old actors alive, because resize already depends on building fresh actors at the new size. One catch is the caption. Its visibility has to be read before the rebuild, since the new one always starts hidden.

Then I branch on _state. For STATE_BEGIN_GAME I restart the open-curtain transition so the curtain still rises into play. For STATE_PLAY I hide the curtain. For STATE_END_GAME I close the curtain, animated if the caption was showing and immediately otherwise, so the game still returns to the menu. The markers are rebuilt from _sim's win counts. If either count is above 2, the final-win marker is set for the winning side. Tests should cover a resize at game over (the caption stays visible and _state goes back to 0), a resize during play with a won round (the curtain is hidden and the marker is lit), and a resize while the curtain is rising.